The FTPS client's secure line reading is unreliable. When a CRLF pair is split so that '\r' is the last buffered byte, the '\n' that arrives next is read as a separate empty line. Ciphertext left over from the handshake or a previous read is thrown away. A TLS record that only partly arrives is not finished from the stream. The trust store file is also left open after it is loaded. Server replies should come out as whole lines no matter how the server's bytes are split across reads and records.

Right now the line reader stops at '\r' and peeks at the next byte so it can swallow a following '\n'. That only works when the '\n' is already in the buffer. If '\r' is the last byte, the comment itself says the '\n' at the start of the next read "ends an empty line on the next call". A caller reading FTP replies then gets a spurious blank line, which can throw off reply parsing. I'll add a field that records that the last line ended on a buffered-final '\r'. The first byte examined on the next pass clears it, and that byte is skipped only if it is '\n'. Any other byte is processed normally, so a lone '\r' still ends a line. A field is needed because the state has to survive between calls, and the buffer can't be peeked across a refill.

The network side has a deeper problem. Each call starts with _fromServerSec.clear(), which discards any ciphertext that was read but not yet unwrapped. That includes bytes the handshake pulled in past its last record and, potentially, the tail of an earlier read. The unwrap loop runs while the buffer has remaining bytes. On BUFFER_UNDERFLOW it calls handleBufferUnderflow and breaks only out of the switch, so it goes straight back to unwrap the same partial record. The FIXME already notes a missing compact(). As written, this probably spins, or at best never reads the rest of the record.

My plan is to keep _fromServerSec in write mode between calls instead of clearing it. If its position is above zero on entry, there is pending input, and I skip the socket read on that first pass. I treat it as rcnt 0 so the existing position-advance and flip path unwraps it, and the sleep branch must not fire in that case. On underflow I break out of the whole unwrap loop with a label. After the loop I always compact, which leaves any partial record at the front in write mode. If something remains, I call handleBufferUnderflow then, so the buffer is enlarged only when a real partial record needs the room. If the outer loop hasn't been marked for exit, the next iteration reads from the stream and appends after the partial bytes. That is the natural fix for what the code already hints at. I prefer it to calling compact inside the switch, because the buffer is in read mode there and appending in the middle of the unwrap loop would be confusing.

Edge cases follow from this. Pending input that turns out to be only a partial record must fall through to a real socket read, and it does, because the pending flag is cleared before the bytes are processed. An empty buffer on entry behaves as before. I still need to check that the handshake code leaves _fromServerSec in write mode, holding any surplus bytes rather than flipped or cleared. I also need to check whether any other method clears or flips it, and how handleBufferUnderflow treats a buffer that is in write mode.

Separately, the trust store FileInputStream passed to ts.load is never closed. I'll hold it in a local variable and close it in a finally block, so a bad passphrase or a corrupt file doesn't leak the handle.

Tests should cover several cases. A reply whose CRLF is split across two reads must yield exactly one line. A lone '\r' followed by another character still ends a line. Two records arriving in one socket read must both be delivered. A record split across reads must be completed and not looped on. Application data that arrives in the same read as the end of the handshake must not be lost.